The home tab's section column is currently a hand-driven composer class that is hard to read and change: it wires group keys, slot checks and node setup by hand, and it still points at the old song, album, track and playlist data. There is also no single home tab that brings together the title, the search entry, the source chips and the sections, and that handles loading and errors. I want the section column to be an ordinary composable over the current home data. I want a home tab that reloads when the source changes and offers a retry when loading fails.

Right now `ResponsiveHomeContent` is a class that implements a three-argument function type taking an unclear scope type, a `Composer` and a change mask. Its `invoke` checks the mask to decide whether to skip. It then builds a full-width modifier with 18 of top padding and 28 of bottom padding, and a column measure policy spaced 26 apart. It starts and ends the layout node by hand through short-named composer calls whose meaning is unclear. Inside that, it reads `songs`, `albums`, `artists`, `tracks` and `playlists` from `uiState.value`. It creates three `SongPlayHandler` instances in modes 0, 1 and 2 under separate group keys, and stores each one in a slot unless `play` is unchanged and the slot is already filled.

None of that bookkeeping is needed if this is written as a normal `@Composable` function. The compiler handles skipping, grouping and remembering. What matters to keep is the layout: full width, padding of 18 above and 28 below, 26 between sections. The order must stay songs, albums, artists, tracks, playlists, and each section's list must be what `onPlay` receives as the queue. So I am making it a plain function with a `Column` and `Arrangement.spacedBy(26.dp)`. The sections now take the current data model: `recent`, `boards`, `artists`, `newSongs` and `playlists` on `HomeUiState`, rendered by `RecentPlaySection`, `BoardSection`, `ArtistSection`, `NewReleaseSection` and `PlaylistSection`. The playlist type changes to `Playlist2`. I still need to check that `HomeUiState` and those section composables have these names and parameter orders.

I considered keeping a dedicated handler class for the play callbacks, as the mode-based `SongPlayHandler` does. A lambda that captures `state` and reads `state.value.recent` or `state.value.newSongs` when it fires is simpler and behaves the same way. The queue is whatever the list holds at click time. The tracks section gets the same lambda for both its row click and its play button, which removes the separate modes 1 and 2. The lambdas are rebuilt on recomposition. That is cheap, and I don't think it matters here.

The new home tab owns the state. It remembers a `HomeUiState` holder and an int reload key, and runs `loadHomeState(context, selectedSource, uiState)` from a `LaunchedEffect` keyed on both the source and the reload key. That means switching source chips or pressing retry both restart the load. `loadHomeState` needs a look to confirm it exists with that signature and fills `loading` and `error`. While `loading` is true, only a "正在加载…" header shows below the title, search entry and source chips. Otherwise a scrolling column shows, when `error` is set, the error header with a retry surface that bumps the key, and the sections still render beneath it.

One subtlety: the home tab passes list-opening callbacks into the slots named `onRetry`, `onAlbumsRetry` and the other retry parameters. Those are history, rank list, artist list, new songs and playlist list. That matches the intent that each section's "更多"/"全部" opens its page, but the parameter names read as retries. I'll leave them as they are for now and check that each section uses that slot for its trailing action. The error-level retry is separate and lives in the home tab.

Other screens in the package are moving the same way. `SongListPanel` is becoming a composable over `MutableState`, and `Playlist` is being replaced by `Playlist2`, so call sites of the old class need updating. A test should pin down the section order and spacing. It should check that tapping a recent song calls `onPlay` with the recent list and that both track actions pass `newSongs`. It should also check that changing the source or tapping retry triggers a fresh load, and that nothing but the loading header appears below the source chips while `loading` is true.